The codebase has a few style warnings that I'd like cleaned up. In LoginMessageDialog, the click listeners pass lambdas inside parentheses instead of as trailing lambdas, which is not idiomatic Kotlin. I want the dialog code to read cleanly, with the same behaviour as today.

In onCreateContentView, the dialog inflates DialogLoginMessageBinding and sets the message from the "message" argument, defaulting to R.string.login_to_add_photos. It then attaches two listeners by passing lambdas inside parentheses. The login button opens WelcomeActivity.show(requireContext()), and notNow calls close(). The parenthesised form compiles and works, but Kotlin style prefers a trailing lambda when the lambda is the only argument. The IDE probably flags these calls.

The fix is to move both lambdas outside the call. Nothing else in the method changes, and the same actions run on click. The same cleanup belongs in PhotoDialog's author listener, and in the other small tidy-ups elsewhere: the redundant public on onViewCreated, the unneeded cast, and the clearer parameter names. A test would only need to confirm that tapping login opens the welcome screen and tapping notNow closes the dialog, which matches today's behaviour.